The popup views call null-check and uninitialized-property helpers through kotlin.ResultKt. These helpers are throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. ResultKt is the wrong home for them. It is the file class for Kotlin's Result type, and these intrinsics are not its job. The code reads misleadingly and depends on the wrong part of the stdlib. The battle queue popup view and the other overlay and popup views should use the standard Kotlin intrinsics entry point for these checks. The failure messages and control flow must stay the same, so that behavior does not change.

In BattleQueuePopup$BattleQueuePopupView, the lateinit-style getters for theCancelButton, theContentLabel and theInfoLabel return the field when it is non-null. When it is null, they call ResultKt.throwUninitializedPropertyAccessException with the property name and then `throw null`. The onCreate path runs super.onCreate first, then pulls textviewContent, textviewInfo and buttonCancel off the PopupBattleQueueBinding. Before assigning each one, it passes it through ResultKt.checkNotNullExpressionValue. The trouble is the receiver class. These are kotlin.jvm.internal.Intrinsics operations, and routing them through ResultKt ties unrelated views to the Result file class for no reason.

The fix is a straight substitution. I swap the import from kotlin.ResultKt to kotlin.jvm.internal.Intrinsics and redirect every call to Intrinsics with the same name and arguments. I considered hand-writing the null checks as plain if/throw blocks, but that would change the exception types and messages that the Kotlin side produces. Keeping Intrinsics preserves them exactly. I keep the trailing `throw null` after throwUninitializedPropertyAccessException too, since the compiler still needs a terminating statement in those getters.

This is not just one file. The same ResultKt usage appears in ItemsReceivedPopup$ItemsReceivedPopupView, AlertPopup$AlertPopupView and LanguageOverlay$LanguagePopupView, and they need the same swap. The calls to change include areEqual in the alert button's enabled state and checkNotNullParameter in onApplyWindowInsets. areEqual on a possibly-null Boolean against Boolean.TRUE must still treat null as false. Other files probably use the pattern as well, so I'll search the project for remaining kotlin.ResultKt imports. Any genuine Result helpers must stay where they are, so I'll check each match rather than blindly replacing.

For tests, a check should confirm that the getters throw UninitializedPropertyAccessException naming theCancelButton, theContentLabel and theInfoLabel when they are accessed before onCreate. It should also confirm that onCreate still wires the cancel button's click listener and fills the three fields from the binding. A compile check that no ResultKt reference remains in these views would catch stragglers.